ResultsTransitionListener no longer builds, because it reads partiSpecificPointsFragment.itemListener directly as a field. The fragment's item listener is meant to be reached through its accessor now. The results list has to keep getting the same tap listener once the transition ends, with no change in behaviour.

When the transition ends, the listener takes the fragment's binding. If the binding is not null, it sorts the collected list with Function1Adapter(14), wraps the result in a MultiAdapter together with the fragment's item listener, and sets that adapter on recycleView. The only broken piece is the direct read of the itemListener field. The fragment probably now keeps that listener private, or as a Kotlin property, so Java callers have to use getItemListener(). Other callers in this refactor are moving to accessors as well, for example getRacersLiveData() and getMainViewModel(). I follow the same pattern here rather than making the field public again.

The null-binding check, the sort, and the adapter setup all stay exactly as they are. What I still need to confirm is that getItemListener() exists on partiSpecificPointsFragment and returns the type MultiAdapter expects. A test should check that after the transition ends, recycleView's adapter holds the sorted items and the fragment's listener.